The manual-connect screen keeps its "show advanced fields" state in a shared view model flag called `enabled`. That name says nothing about what the flag controls. Readers mistake it for a general on/off switch or for the button's enabled state, which the same screen also manages. In fact the flag decides several things: whether the name, port and PIN section is visible, whether the fixed default key is sent, whether the attempt counts as verified, and which fields must be filled in. Please give the flag a name that says it tracks whether the advanced section is shown, with no change in behaviour.

Today `StatusViewModel` holds a `MutableLiveData<Boolean>` named `enabled`, initialised to false and exposed through `getEnabled()`. `ConnectManuallyActivity` reads it in many places. When connecting, a false value means the key "58888" is sent and the attempt is marked verified. A true value means the typed port is used and the attempt is unverified. `isInputValid()` requires all four fields when the flag is true and only the address otherwise. The observer calls `setHostSectionVisible`. `restoreMoreLessState()` and `toggleMoreLess()` read and flip the flag. The error callback posts true to reopen the section for a manual, non-remote attempt that has a hostname but no display name.

The problem is the name. Every one of these uses is really asking "is the advanced section open?" The word "enabled" hides that. It also clashes with the observer's comment about keeping "the button's enabled state" in step, so a reader could easily think the flag is the button state itself. I want to rename the field and its getter to `advancedShown` / `getAdvancedShown()` and update every call in the activity.

I am doing a straight rename rather than adding a second, better-named getter next to `getEnabled()`. Two accessors for one LiveData would leave both names in use, and the confusion would continue. A comment on the old name would also not fix the call sites, which are where the misreading happens. Splitting the state into its own view model would be more churn than the problem justifies. The class name `StatusViewModel` is vague too, but renaming it is a separate matter. The parameter in the anonymous `Observer`'s `onChanged(Boolean enabled)` is local and still reads acceptably, so I will leave it.

Behaviour must stay identical. The initial value is still false, so the `getValue()` unboxing in `isInputValid()`, the connect path and `restoreMoreLessState()` still never sees null. The error branch still uses `postValue`, and the toggle still uses `setValue`, so threading is unchanged. Because the view model survives recreation, the section stays open or closed across rotation just as before. Other classes may call `getEnabled()` on this view model. Whatever shares it probably needs updating too, so I need to search the whole project before removing the old getter.

Since nothing functional changes, tests should pin down the current behaviour against the new name. With the section hidden, a connect attempt should carry key "58888" and be marked verified. With it shown, the attempt should carry the typed port and be marked unverified. Validation should require only the address when the section is hidden and all four fields when it is shown. Toggling should flip visibility. A manual, non-remote failure with a hostname and an empty display name should leave the section open instead of finishing the screen.